The SearchResult proto class does not build against the standard protobuf-lite runtime. Its repeated-field handling reads and writes an `isMutable` field on `AbstractProtobufList`, which is not public API. Its serialization and parsing call short single-letter methods such as `m`, `c` and `n` on `CodedOutputStream` and `CodedInputStream`, and those methods do not exist in the published library. The class needs to use only the public runtime API and keep its current behaviour: lazy copy-on-write of the title and volume lists, the same wire format, and freezing of both lists on MAKE_IMMUTABLE.

Today SearchResultOuterClass does two unsupported things. It casts its `ProtobufList` fields to `AbstractProtobufList` and reads or assigns the `isMutable` field directly. This happens in `ensureTitleListIsMutable`, `ensureVolumeListIsMutable`, in the tag 10 and tag 18 branches of the parse loop, and in MAKE_IMMUTABLE. It also calls `output.m`, `CodedOutputStream.c` and `input.n` in `writeTo`, in the size computation and in the parse loop. None of these names resolve against the published protobuf-lite artifact, so the class fails to compile or link against the library the rest of the package is moving to.

The fix is to express the same intent through the public `Internal.ProtobufList` interface and the documented stream methods. In `writeTo`, `output.m` becomes `writeMessage`, so titles are written as field 1 and then volumes as field 2, in list order. In the size computation, `CodedOutputStream.c` becomes `computeMessageSize`, and the summed size is still cached in `memoizedSerializedSize`. In the parse loop, `input.n` becomes `readTag`. Every reading of `isMutable` becomes `isModifiable()`, and both assignments of `false` become `makeImmutable()`. The import of `AbstractProtobufList` gives way to `Internal`.

I could keep the concrete-class cast and use reflection to reach the field. That would be fragile and would still depend on implementation details. The interface already declares `isModifiable` and `makeImmutable`, and `GeneratedMessageLite.mutableCopy` is already used for copying, so switching the cast to `Internal.ProtobufList` is the narrowest change. The copy-on-write logic around each check stays exactly as it is.

Behaviour has to match in a few edge cases. The lists start as the shared immutable empty list, so the first add after construction or after parsing must still copy rather than mutate the shared instance. After MAKE_IMMUTABLE, both lists must report not modifiable, so any later builder edit goes through the copy path. The negation in every condition must be kept, copying only when the list is not modifiable; inverting it would silently share state. Tag 0 still ends the loop, and tags 10 and 18 still each append one message.

The same migration is happening across sibling classes. TitleListOuterClass moves off its odd `d.e.e` package to `com.google.protobuf`, and PointHistoryViewOuterClass and PurchaseResultViewOuterClass get the same `isModifiable` rewrite. PointHistoryView's `parseFrom` methods also gain `throws InvalidProtocolBufferException`. SearchResult's own parse methods may need the same declaration, and that still needs a look. Other generated classes in the package probably carry the same short method names and need the same treatment.

A test should build a SearchResult with several titles and volumes, serialize it, and parse it back. It should assert that the order is preserved and that `getSerializedSize` equals the byte length. It should also check that a parsed or built message is not disturbed when a builder derived from it adds an item, which exercises the `isModifiable` and `makeImmutable` paths.